The view-binding class for the bind-phone screen works, but its locals are named after their types (textView, textView2, editText2, linearLayout4 and so on), and the attach flag of inflate is just `b`. This makes it hard to see which view matches which id, and easy to pass the wrong one into the constructor's long argument list. The locals and the parameter should be named after the ids and roles they stand for. Behaviour must not change at all: the same lookups, the same failures and the same returned binding.

Today `bind` looks up twelve child views one after another with `ViewBindings.findChildViewById`. Each lookup is nested inside the null check of the one before it. When a view is missing, the current `id` is used to name the first missing view in the exception, and the later views are never looked up. On success it casts the passed view to `LinearLayout` and calls the constructor with the twelve children in a fixed order. `inflate` always inflates `R.layout.activity_bind_phone_number` detached, adds the result to `viewGroup` when the flag is true, and then calls `bind`.

None of that is wrong. The trouble is the names. The constructor call is a row of `textView, drawableTextView, editText, editText2, linearLayout, ...`, and I can only check which argument is which by counting back through the nesting. Swapping `editText` and `editText2` would still compile, since both are `EditText`, and it would quietly bind the phone field as the code field. The same risk holds for the three `TextView`s, the two `ImageView`s and the four `LinearLayout`s. The parameter `b` says nothing, and the comment has to explain it.

I will name each local after its id in camel case: `accountBindPhoneBox`, `btnGetCode`, `etCode`, `etPhone`, `flOne`, `ivForgetCode`, `ivForgetPhone`, `ivLoginAreaCode`, `llBalck`, `llCountry`, `llLogin`, `tvForgetCountryName`. I follow the id even where it reads oddly. `ivLoginAreaCode` is a `TextView`, `flOne` is a `LinearLayout`, and `llBalck` keeps the id's spelling. Names built from the id can be checked by eye against the `id = R.id...` line just above each one, and that check is the point of the exercise. Renaming by type or fixing spellings would break that link. The flag becomes `attachToParent`, and the inflated view becomes `root`, because that is the view `bind` treats as the root.

I am deliberately not flattening the nesting into early returns or otherwise restructuring the lookups. The order of the lookups decides which id the exception reports, and the comment above the chain documents that. A rename keeps that order for certain. The constructor arguments stay in the same positions, only under their new names. `findChildViewById` is already assigned to typed locals without casts here, so unlike some sibling binding classes this file has no explicit casts to remove.

The comment in `inflate` refers to `b` by name, so it must be reworded for `attachToParent`. It should still say that a null parent combined with a true flag fails at `addView` with NullPointerException, since that stays true. The comment about the `LinearLayout` cast and the ClassCastException stays as it is. Other binding classes, such as the teenager-model and jewel-box ones, are getting the same naming pass. I should probably check the remaining binding classes for the same type-based names so the style is consistent.

A test should pin down that behaviour is identical. Binding a complete layout should give a binding whose fields are the views with the matching ids, which would catch any accidental argument swap. Removing a single view, such as `et_code`, should make the exception name that id. A root that is not a `LinearLayout` should still throw ClassCastException. `inflate` with the flag set should add the root to the parent, should leave the parent alone when the flag is false, and should still throw NullPointerException for a null parent with the flag set.